The download manager no longer compiles against the reorganised scheduler and storage packages or the current AppEntry debug-mode API. Its download observer also cancels the download entity as soon as the request starts, where it should report the start. Downloads need to build and actually run.

Today DownloadManager imports IoScheduler and FileDirs from app.rx and app.storage. The other callers are moving to schedulers.IoScheduler and storage.FileDirs, so this file has to follow or it will not compile. createLoggingInterceptor reads AppEntry.instance.isDebugMode as a property. The code around it now calls isDebugMode() as a function, so I switch to the call. The Level.HEADERS versus Level.NONE choice stays the same.

The real behavioural bug is in the ResultObserver. Its onStart calls downloadEntity.cancel(), so every download probably cancels itself the moment it begins. Calling reportStart() there lets listeners see the start and keeps the transfer alive. I still need to check that reportStart exists on the download entity and that cancellation still happens where it is meant to. A test should assert that a started download fires the start report, proceeds into onNext and is not cancelled.